The listener interface that player components use to subscribe to events is called EventListener2. The trailing digit tells a reader nothing about what the type is for, and it suggests an older "EventListener" that callers must tell apart from it. We want the interface to carry a descriptive name that says it listens for player events, and we want every component to use that name: the cast quality selectors, the audio track managers, the low-latency synchronizer and the rest. Nothing about how events are delivered should change.

In the cast quality selector base class, four listeners are declared as EventListener2 fields: source loaded, cast stopped, player state and source unloaded. Two are anonymous classes that override onEvent, and two are lambdas that call reset(). The type is imported from com.bitmovin.player.event. The problem is only the name. "EventListener2" reads like a versioned leftover, and it does not say which events it carries. The interface itself is being renamed to PlayerEventListener, so every reference has to follow.

This is a pure rename with no behaviour change. I update the import, and I update the field types and the anonymous-class type arguments to match. The onEvent bodies, the reset() calls and the ready-flag handling stay as they are. One option would be to keep EventListener2 as a deprecated alias, but that would leave two names for one thing. A rename across the whole project keeps the vocabulary clean. The interface is probably still a single-method interface, since the lambda and method-reference forms depend on that. I need to confirm the renamed interface keeps onEvent and stays functional, or the lambdas here will not compile.

The same rename has to reach every other user. That includes CastAudioTrackManager, LocalAudioTrackManager, the local BaseQualitySelector and LowLatencySynchronizer, plus whatever else imports the old type. Subscribe and unsubscribe signatures on the event emitter probably name the type too, and they still need a look. No new test logic is needed. The existing component tests should compile and pass unchanged, which shows that start() and stop() still register and remove the same listener instances. A search for any remaining EventListener2 reference should come back empty.